When leaves are enumerated under a given node, the enumeration does not stop at the end of that node's subtree. It keeps going into leaves that belong to following siblings elsewhere in the hierarchy. It should yield only the leaves that descend from the root node it was created for.

Right now `LeavesEnumeration` starts at `hierarchy.getFirstLeaf(rootNode)`. Each `next()` call steps forward with `hierarchy.getNextLeaf(current!!)`, and `hasNext` stays a plain null check on `current`. Nothing ties that stepping to `rootNode`. `getNextLeaf` probably walks the whole tree, so once the last leaf of the subtree is returned it hands back the next leaf outside it, and iteration only ends when the entire hierarchy runs out.

My fix is to record the subtree's final leaf once, with `hierarchy.getLastLeaf(rootNode)`. When `next()` is about to hand back that leaf, it sets `current` to null. This keeps `hasNext` unchanged, and it is cheaper than checking ancestry against `rootNode` on every step. The comparison uses `==`. I need to check that the hierarchy's node type has suitable equality, and that `getLastLeaf` on a root that is itself a leaf returns that node, so a single-leaf subtree yields exactly one element. Tests should cover enumerating a middle subtree that has siblings after it, a leaf root, and the whole tree.